Three robustness problems in the SOA HTTP helper need fixing. When a request fails in the background or with no network, and the caller passed no callback, the helper crashes with a null pointer. Cancelling a request whose URL contains colons (such as a scheme like "http:") sends the wrong URL and tag to the interceptor, so the cancel misses. Failure objects built from an error also carry a poor message. Requests with no callback should fail quietly, any URL should cancel correctly, and failure messages should be readable.

In `doRequestWrapper`, both the early background check and the later no-network check inside `BadNetworkUtils.doUntilNetworkAvailable` call `callback.onFailed(request, exception)` with no null check. A caller who doesn't care about the result and passes null gets a NullPointerException instead of a dropped request. I'll guard both calls with `if (callback != null)`. I won't add a no-op default callback, because the guard is smaller and keeps every current caller working as it does now.

In `cancelRequest`, the tag is built as url plus ":" plus the real tag, and the code splits it on ":" and takes elements 0 and 1. Any URL with a colon, and a scheme always has one, gets cut at the first colon. Then the interceptor check and `interceptCancelRequest` get the wrong values. Splitting on the last colon fixes this: the URL is everything before it and the real tag is everything after it. That is right as long as the real tag itself never contains a colon, which I believe holds, but I should check where the tag is built. The new check, `lastIndexOf(':') >= 0`, also accepts "url:" with an empty tag, which the old split check rejected. That looks harmless, but worth noting.

In `onError`, `new Exception(throwable)` uses the throwable's `toString` as the message. I'll pass `throwable.getMessage()` and keep the cause, and handle a null throwable.

Tests should cover: a null callback with no network does not throw; cancelling with a tag like "https://host:8080/path:abc" gives the interceptor the full URL and "abc"; the failure exception's message matches the throwable's message.